When two stats collects happen in the same millisecond, the rate calculation in NetStats2 runs with a zero interval. It then divides by zero or publishes bogus per-second rates. Such a collect should leave the previously published rates alone, the same way updateRate already handles a non-positive interval.

Right now the collect path skips the rate computation only when lastTime is 0L, meaning there is no baseline yet. Otherwise it computes interval as the int cast of now minus lastTime and scales every rate by 1000/interval. If a second collect lands in the same millisecond, interval is zero. If the clock steps backwards, interval is negative. Either way the scaled rates are garbage, or integer division throws. updateRate already treats a non-positive interval as "no rates", so this path should match it.

The smallest fix is to extend the existing guard so it also requires now to be greater than lastTime. That reuses the branch where earlier rates stay in stats unchanged, and it avoids clamping the interval to 1, which would inflate the rates. The code after the branch still needs a look: does it refresh lastTime and the capture and send baselines even when no rates are computed? A test should call collect twice with the same now and check that the published rates are unchanged and nothing throws.